In the second-order shop list, the red highlight on the delivery discount text only lines up with the percentage number when the delivery label is exactly two characters long. With other languages or label lengths it colours the wrong characters. The red should always start right at the number.

Right now the adapter builds the string from the localized delivery text followed by the preorder value and "%off". It then applies a red ForegroundColorSpan from a hard-coded index 2 to the end. That index is only correct when StringIds.delivery resolves to a two-character string. A longer translation leaves part of the label red. A shorter one pushes the start past the label, so the first digits of the number stay uncoloured. If the label were shorter than the index, the span would even start inside the number.

I'll fetch the delivery label once into a local, build the formatted string from it, and start the span at the label's length. That way the offset follows whatever the resource returns. SPAN_EXCLUSIVE_INCLUSIVE stays as it is, and I'll update the comment to match. A test should check that for labels of different lengths, including two characters, the red span begins exactly where the number begins and ends at the end of the string.